The hotel pay-now test and the bank-wallet payment test each copy the same seven-line setup to reach the hotel payment screen: a one-guest Deluxe Room [ Room Only ] booking for Asha Rao, the Book button clicked, and the payment options activity built from the intent that follows. The two copies can drift apart, and any change to the guest screen or booking flow has to be made in both. I want one shared way to reach that payment screen that both tests use, with the tests themselves behaving as they do today.

Today payNowStayPaidByCardIsConfirmed opens the guest screen through GuestDetailTest.openGuests and fills it with GuestDetailTest.fill. It clicks bBookHotel, waits with Screen.settleUntil until the shadow records a started activity, and builds BookingPaymentOptionActivity from that intent with Robolectric. It then settles once more. hotelStayPaidWithTheBankWalletIsConfirmed repeats the same steps line for line. The duplication is the whole problem.

I'll move the steps into a static, package-visible helper in HotelPayNowTest that returns the settled BookingPaymentOptionActivity. The wallet test then calls HotelPayNowTest.paymentScreen(). The card test already owns this hotel flow, so it is a sensible home for the helper, and the wallet test can reach it without depending on another test's private code. I'll call it from a static context, so it must not touch any instance fields or rules of HotelPayNowTest. It doesn't; it only uses static helpers and Robolectric. The assertTrue on settleUntil stays inside the helper, so a failure to navigate still fails whichever test is running.

In the wallet test file, the imports for GuestDetailActivity, GuestDetailTest and R become unused and should go. Robolectric, shadowOf and assertTrue are probably still used elsewhere in that file, which still needs a look before I drop those imports. In both tests everything after reaching the screen stays the same: the card test's net-banking visibility check, card entry, the wallet balance and SDK steps. Neither test's outcome should change. Both should still pass, and together they confirm the shared helper lands on a working payment screen.